The profile test's step that opens 推荐用户 from the side drawer is unreliable: it finds the entry by an internal view id, which may not lead to the row a user actually touches. It should find the entry by its visible label instead, so the test checks the real path to the recommended-users page.

Right now the test opens the drawer from the profile page's title bar, then calls findViewById on navigationView with R.id.item_recommend_user and taps whatever comes back. Inside a NavigationView, a menu item's id is probably not set on the row view that gets drawn. So the lookup may return null, or a view that does not dispatch the menu click. The rest of the test depends on getNextStartedActivity returning the intent that opens RecommendUserActivity, so a tap on the wrong view breaks it with an unclear failure.

I'll collect matches with findViewsWithText using the label "推荐用户" and FIND_VIEWS_WITH_TEXT, then tap the first one. This finds the entry the way a user does and doesn't depend on how the drawer assigns ids. There are two edge cases. If the label changes, the list is empty and row.get(0) throws, which is an acceptable loud failure. The match could also be the inner text view rather than the row, so I still need to check that a tap on it reaches the item's click handling. The test should still confirm that the started intent builds a RecommendUserActivity.